The array-to-string helper in LoggerUtil has a separate branch for every primitive array type plus a fallback for object arrays. That is long, repetitive and easy to get wrong when edited. I want the same log output for every kind of array from much shorter code.

Today, once the object is known to be an array, the method checks it against boolean[], byte[], char[], short[], int[], long[], float[] and double[] in turn, calls the matching Arrays.toString overload, and otherwise casts to Object[] for Arrays.deepToString. The only reason for the ladder is that Arrays.toString has no Object overload for primitive arrays. Arrays.deepToString already formats primitive-array elements itself. So if I wrap the array as the sole element of a one-element Object[], it gets formatted whatever its component type. Stripping the first and last characters then removes the wrapper's own brackets. I prefer this to a reflective loop over java.lang.reflect.Array, because it reuses the JDK's formatting and nesting handling.

The edge cases that matter are empty arrays, which should still print "[]", nested and mixed arrays, and object arrays that contain themselves, where deepToString should keep printing its self-reference marker. Null and non-array input take the earlier branches, which I am not touching. A test should compare the output for each primitive type, an empty array, a nested Object[] and a plain object against the old Arrays.toString/deepToString results.